Every game load attaches a fresh forever-observer to the game resource, and nothing ever detaches it. A retried load or a destroyed screen leaves stale observers behind, which leak the view model and can still react to old results. Each load should release the previous resource, and clearing should release the current one.

Right now both the random-game path in GameViewModel and the load-by-id path in GameActivity build a new GameLoadObserver and call observeForever on the new gameResource. Because observeForever has no lifecycle, neither the old resource nor the one still attached when the view model is cleared ever drops its observer. So a failed load that is retried keeps its observer, and the resource keeps a reference to the view model after onCleared.

I'll keep a single GameLoadObserver instance on the view model and expose it as a field so the activity can reuse it. I'll add a removal helper that guards on gameResource being initialized, because it may run before any load. Both load paths call the helper before assigning the new resource, and onCleared calls it as well. Tests should check that the old resource has no observers after a retry, and that the resource has none once the activity is destroyed.